The binder proxy methods that register the camera idle, move and move-started listeners go through IPC transactions, yet they do not declare that they can throw RemoteException. Callers therefore get no compile-time signal that a remote failure can happen, and cannot handle it consistently. They should declare it.

Each of the three `a` overloads in `p` takes a listener of type `r`, `t` or `v`. It builds a Parcel with `d()`, writes the listener through the helper in `e_2`, and sends transactions 99, 97 and 96 via `b`. A binder call can fail remotely, but the signatures hide that. The proxy methods in `o`, transactions 2 and 4, get the same treatment, so the fix should be uniform across these proxies. I add `throws android.os.RemoteException` to the signatures and leave the bodies alone. I prefer this to catching the exception inside and wrapping it, because that would hide failures from callers who can react.

RemoteException is checked. Once these methods declare it, the interface `b` probably has to declare it on the same methods. Every caller then has to catch or propagate it, so I need to review those call sites. A test should check that a remote failure during registration reaches the caller, and that a normal registration still sends the right transaction code.